The home-screen jobs test reorders the edit list by reaching into the drag-sort list's private drop method through reflection. That is fragile and does not follow the path a real finger drag ends in. The test should reorder jobs the way a user's drag does, without reflection.

Right now the test opens MainEditActivity, finds the list by R.id.drag_list_view, and uses ReflectionHelpers.callInstanceMethod to invoke "drop" with two int arguments, 0 and 1. This ties the test to a private method's name and signature, so a rename or signature change breaks it only at run time. It also skips how a real drag finishes: a finger's drag ends in the list's item-move step, and the drop animations that normally lead there never complete under Robolectric.

I'll cast the ListView to com.mobeta.android.dslv.DragSortListView and call its moveItem(0, 1) directly, leaving a short comment that explains why the animations are bypassed. The call must be reachable from the test, so DragSortListView probably needs its visibility adjusted, and that needs a look. Once the reflection call is gone the ReflectionHelpers import is unused and goes. The rest of the test stays as it is: after onBackPressed it still waits for the save dialog to show non-empty text, which proves the move counted as a change.